The ViewHolder constructors in the MjzlActivityAdapter and its sibling adapters cast every findViewById result explicitly. These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without them, and the assigned views and IDs must stay exactly as they are.

Inside MjzlActivityHolder's constructor, each field (titleView, nameView, timeView, tagContainer, imageView, cardView) is set by calling item.findViewById and casting the result to TextView, LinearLayout, ImageView or CardView. findViewById is generic in recent Android SDKs, so the target type is inferred from the field it is assigned to. The casts therefore add nothing, and lint reports them as redundant. I'm dropping only the cast on each of these assignments. I'm keeping the fields, the IDs and the order untouched. The one edge case is when the compile SDK predates the generic signature. In that case the build would fail outright rather than misbehave, so the project's compileSdk level still needs a quick check.

The same pattern appears in MjzlFragmentAdapter, ClassAdapter, NewsListAdapter, QhbkAdapter, CommentAdapter, CommentAdapter2 and CollectionAdapter, so I'm cleaning them all up together for consistency. There is no behaviour to test beyond a successful compile. If a field's declared type didn't match its layout view, it would still fail at runtime as before, just with the exception coming from the inferred cast instead of an explicit one.